The light end-card controller in the reward video flow is built against older widget types for its media and rating slots and an older image-load callback. The reward video view already works with the current video player and rating widgets, so the template's media and rating views never match the controller's type checks. The end card's video then doesn't play, mute or seek, and the score isn't shown. The controller should work with the current player, rating widget and image loader listener. The reward screen should also be able to pass it the show reason, skip state and orientation, and ask whether the end card's own video is what is showing.

Today LightComponentController looks up the media slot and the score slot by name, then keeps them only if they are instances of VideoComponent and ScoreComponent. RewardVideoView already imports VideoPlayerView and RatingView from the current widget packages. So the template's views are probably instances of those types, the instanceof checks fail, and videoComponent and bottomComponent stay null. Every method that guards on null then does nothing: sound, mute, progress, play, replay and destroy. The rating is silently dropped. The blur path also uses ImageLoadCallback with onImageLoaded, which no longer fits the image loader's listener type.

My fix is to switch the field types, the imports and the instanceof casts to VideoPlayerView and RatingView, and then map each call onto the player's own API. I could keep the old wrapper types and adapt them, but that would leave two parallel widget families. Retyping the controller to what the reward view already uses is the simpler path.

Most of the calls map directly. setSoundEnabled becomes setMute with the flag negated, because the old method meant "sound on" and the new one means "muted". Getting that sign wrong would invert audio on the end card. setVideoMuted passes its flag straight to setMute. start becomes play, and destroy becomes stop. I still need to check whether stop actually releases the player, or whether something else has to free it when the end card goes away. setProgress becomes seekTo. I have to confirm that the caller's progress value is a position in the same unit seekTo expects, not a percentage. interactionView.bindData becomes bind, and setScore becomes setRating. The clamping of the score to 4.0 in the existing code stays as it is.

playVideo used to hand the player adModel, sourceTag, backUrlInfo, pageIndex and viewIndex in one call. The new player takes the ad through bindAd and starts with prepare. That means sourceTag, backUrlInfo and the indices no longer reach the player through this call. I should check whether click and exposure reporting from the player needs them some other way, probably through the controller's own click handling. For the image loader I implement ImageLoadListener. The bitmap onSuccess still calls applyBlur, and the byte/file overload does nothing. onFail also does nothing, so on failure the background simply stays unblurred, which matches how a missing callback behaved before.

The reward screen also needs to tell the controller why the end card is showing, whether skip is allowed, and whether it is in landscape. I'm adding plain setters that store these values for the binding and reporting code to read. For the query, isPlaying returns true only when the player exists, is visible (the controller uses 1 for visible, as isContentVisible already does), and the content view itself is visible. That way the reward view can route pause and resume to the right player. The new AdInfo accessors, getEndPageUrl and isDirectJump, belong to the same effort on the reward view side.

A test should build the controller with a template whose media slot is a VideoPlayerView and whose score slot is a RatingView. It should check that both are captured and that setSoundEnabled(true) results in setMute(false). It should check that setRating receives the clamped score and that replay seeks to 0 and then plays. isPlaying should be false when either the player or the content view is hidden. A failed image load should leave the background untouched and not throw.